The equality and hashing in CriticalDataInfo and its sibling model classes go through an opaque helper, `com.a.a.a.k`, whose behaviour is unclear. They should rely on a well-known library utility instead, so equals and hashCode are readable, reviewable and not tied to that obscure class.

Today CriticalDataInfo.equals compares mEncryptionType and mCriticalDataPaths with `k.a(x, y)`, and hashCode returns `k.a(new Object[]{...})` over the same two fields. The class `k` has an unclear name, and nothing at the call site says what it does. Readers have to guess that one overload is a null-safe equality check and the other an array-based hash. The same helper shows up across the sirfv1 result classes and the sentiment metrics classes, so this is a project-wide replacement. It is not a fix local to one file.

Guava is already imported here through Preconditions, so I am switching to com.google.common.base.Objects. Objects.equal handles nulls, and Objects.hashCode is varargs, so the explicit Object[] wrapper can go. I am keeping this off java.util.Objects so the classes stay consistent with the Guava style they already use. Equals and hashCode must still use the same two fields. A test should check that two instances with equal, possibly null, encryption type and paths are equal and hash alike, and that a difference in either field breaks equality. Other files still importing `com.a.a.a` (for example `i`) need a look later.